The school detail handler for the managing body step does not match the rest of the form code. It implements an unclear lifecycle interface named z_2 with a callback u. It imports ClickHandler, ItemSelectionCallback and ObservableString from a common package that the other handlers no longer use. It calls binding and event methods under short unclear names (o, C, h). The handler should use the standard lifecycle Observer contract and the same shared callback and binding types as its sibling handlers. It should behave exactly as it does today, so the code stays readable and consistent with the rest of the project.

Today SchoolDetailHandler implements z_2, ClickHandler and ItemSelectionCallback. Its event entry point is u(Object), which switches on mode. In one branch it sets dirty flag 0x20000L on the AddressFormBinding4 inside a synchronized block, then calls o(229) and C() on the binding. After that it hands the accreditation model to FormViewModel2. The previous button calls dismissEvent.h(null). Sibling handlers such as CoachingDetailsListener, PuraniDetailListener and AddressSpinnerHandler are moving to androidx.lifecycle.Observer with onChanged. They also move to app.common.ClickHandler, callbacks.ItemSelectionCallback and binding.ObservableString. This class is one of several that need the same treatment, so I follow the naming those files settle on rather than inventing new names.

The renames map z_2 to Observer and u to onChanged. On the binding, o becomes notifyPropertyChanged and C becomes executePendingBindings. On the dismiss event, h becomes setValue. I keep the argument values exactly as they are: property id 229, the 0x20000L flag and the null passed to setValue. The order also stays: flag set under the lock, then the notify, then the execute. I keep onChanged's signature as Object so the switch on mode and the casts inside it work as before. The imports have to point at the packages these types now live in. I still need to check that those packages define the interfaces with the same method shapes, including onSpinnerItemSelected and onClick. I also need to check that dismissEvent's type really has setValue. If it is a single-live-event wrapper, I need to know whether setValue is the main-thread setter the old h stood for.

Every caller that registers this handler as an observer has to compile against Observer, probably the fragment's observe calls. A test should pin down three things. Next still calls submitForm. Previous still emits one null on dismissEvent. The mode that handles the event with a non-null value still marks the binding dirty and refreshes it, and a null value is still ignored.